The filter and user-picker screens need end-to-end tests: that a list screen's filter icon opens its filters, that a picked value narrows the list, and that the user picker hands the chosen user back. Those tests need to seed records on the backend and check whether a record still exists, and today they cannot reach the existing record helper.

Records is a package-private final class in com.zalderen.ui.main. Its static helpers are package-private too. create posts a session with Harness.EMAIL and Harness.PASSWORD, then posts the JSON to a collection of client 1 using the returned token and returns the new id. appointmentExists and activityExists ask the app's own ApiService through App.getInstance() and return false if the call fails. The new FiltersTest and UserPickerTest live in com.zalderen.ui.filter and import com.zalderen.ui.main.Records, so neither the class nor create is visible to them.

I considered copying the helper into the filter package. That would duplicate the session and post logic, so I will make the class and its three helpers public and leave the private constructor alone. The new tests only call create, but opening the exists checks too keeps the API consistent, and it costs nothing. The helpers themselves do not change. The new tests pin down the behaviour: an activity created for another user stays out of the list until that user is picked, and the activity is handed to Erik Berg (id 2).